The static field on MyApplication that holds which activity should sit behind a notification's target has the opaque one-letter name `C`. Readers of the FCM receiver and of Main cannot tell what it means. It should have a descriptive name so the back-stack behaviour for notification taps is clear. That behaviour itself must not change.

When a message arrives, the FCM service builds a TaskStackBuilder. It adds the notification intent, then calls addParentStack with the class stored in MyApplication.C and logs that class's name under the "HsuFcm" tag. Main keeps this field up to date. It sets it to Main.class in onResume and to Login.class in onDestroy. So the field really means "the activity the user should land back on". The name `C` says none of that. The fix is a pure rename to ParentActivity, and it leaves the logic and ordering alone.

A rename is less intrusive than moving the state into an accessor or into the Intent. It keeps every caller's behaviour identical. I have to update the declaration in MyApplication and every assignment and read. That means Main, this receiver, and probably other activities that set it, which I will search for. A test should check that the parent stack is still Main.class after Main resumes and Login.class after Main is destroyed.